The hunting creature is stuck when the player stands on top of a wall or ledge it cannot reach by walking, so the player can escape simply by standing somewhere high. Wanted: when the prey is up on a ledge within reach of a leap, the creature makes a long jump, lands on the ledge, and the landing shakes the player's camera. When the wall is too tall to jump, the creature climbs it and reaches the prey on top.

In the hunter test class, the cases so far cover phases and scaling (Hunt.scaleForPhase, Hunt.kills), but none puts the prey on raised terrain. I'm adding a shared helper that fills a stone wall from y 64 up to a chosen top, spanning x -10 to 10 and z -6 to -3, and places the player on it at z -4.5. The first scenario uses a top of 73: tick until the creature is airborne (within 200 ticks), then until it lands (within 100), and expect it to end above y 70 and past z -3, meaning it landed on the wall rather than falling back in front of it. Alongside that, the player's connection should have received a class_8043 packet. I'm treating that as the camera-shake packet, though its exact meaning is unclear from the name and still needs a check.

The second scenario raises the top to 83, which should be past jump range. Within 300 ticks the creature should start climbing, and within 400 more it should be neither climbing nor airborne. Its y should then be above 84, so it is standing on top. I'm asserting against the creature's exposed isAirborne and climbing flags. Whether those exist already and behave this way in the creature code still needs a look, so these tests define the behaviour the creature code has to meet. The tick limits are generous ceilings, not exact timings.